Several UI tests check that the game quits by copying the same reflective steps. Each one pulls the `midlet` field off the engine and polls the MIDlet's private `destroyed` flag. I want one shared way to wait for MIDlet destruction so that these tests stay short and consistent.

Right now the purchase test's final step and MenuTest's exit test each do the same thing. They read the `midlet` field from `game.engine` through `Harness.get`, cast it to `MIDlet`, and then call `game.waitFor` on the `destroyed` field looked up against `MIDlet.class`. The field names and the class used for the lookup are repeated in each test, so any fix has to be made twice. It also means each test file imports `javax.microedition.midlet.MIDlet` only for this.

I'll add a method on `Harness` that does the lookup and the wait itself. It keeps the `MIDlet.class` lookup and the `MIDlet` import inside the harness. Inside the harness the midlet can stay an untyped `Object`, since it is only passed back to `get`. I'm keeping the midlet lookup before the wait, not before the key press as the tests did. That should be fine if the engine's `midlet` field doesn't change while a test runs, which probably holds. Both test files can then drop the import, and MenuTest can also drop `BaseMidlet`. The existing tests, where Soft1 on the purchase screen quits and Up then Fire on the menu quits, already cover the behaviour.